The GoldMallTabTest setup can inherit a "locating" state that an earlier test left behind in the shared, static LocationHelper. The shop fragment then starts under that leftover state and the results depend on test order. Each test should begin with location marked as not locating.

Right now setUp starts and resets the BackendServer, publishes a fixed location (天府广场, 锦江区, 成都, A42) through LocationHelper.publishLocation, and then builds an activity that hosts ShopFragment. LocationHelper is a JVM-wide object, and publishing a location probably does not clear its private locatingFlow. If another test in the same JVM starts a locate and never finishes it, that flow still holds true. The fragment then probably reads it as "still locating", and these tests depend on which tests ran before them.

The setup should force locatingFlow back to false before the fragment is created. The helper seems to offer no public way to do this, so I plan to use reflection to get the declared field, make it accessible, cast it to MutableStateFlow<Boolean> with an unchecked-cast suppression, and set it to false. I will add a comment saying why. I'd rather not add a test-only reset to LocationHelper just for this. Reflection is fragile, though: if the field is renamed or stops being a MutableStateFlow, setUp fails loudly, which is acceptable. Setting it after publishLocation keeps the published location as it is. A test should check that the tab renders with a resolved location even after a locate was left hanging.